The remember-style checks in LabelField compare slot values against a project-local sentinel, ComposerDefaults.EMPTY, instead of the runtime's own empty marker. Other files already use several different local markers. The checks should use the runtime's sentinel everywhere, so that "nothing stored yet" is detected consistently.

In LabelField, both branches read composerImpl.rememberedValue(). Each creates a StateSetter over valueState (with 1 or 2) only when the value equals ComposerDefaults.EMPTY, then stores it with updateRememberedValue. Identity comparison is only correct if the slot table's "empty" object is exactly that instance. The project has also grown other variants, such as ComposerConstants.EMPTY, the EmptyMarker type and g0.l_2.r. Rather than pick one of those local constants and make it canonical, I compare against Composer.Companion.getEmpty(). It is the runtime-defined value, so there is one source of truth, and local copies cannot drift from it.

The behaviour I want to keep is that each setter is built only on first composition and reused afterwards. The ComposerDefaults import becomes unused and goes. Composer itself probably still needs an import check in this file. The same swap is needed in the button, page-button, row-items and other lambdas, some of which use a typed local that becomes Object. A test should pin that the second recomposition returns the same StateSetter instance.